The K-range constants in the algorithm constants interface misspell "SECOND" as "SENCOND" (MIN/MAX_FIRST_OR_SENCOND_K, MIN/MAX_MORE_THAN_SENCOND_K). Fix the spelling so the names read correctly and match the surrounding cleanup of misspelled names in the algorithm code.

The interface `AlgorithmConstant` declares four K-bound constants whose names contain the typo "SENCOND". The values are 0.0 and 40.0 for the insertion-mode allowed K range, and 2.5 and 40 for the exclusive last-attempt range. They are correct; only the identifiers are wrong. In the same pass I'm renaming other misspellings in `Algorithm20`: `I4Algorith` becomes `calI4`, `dateformate` becomes `formatDate`, and `algrithm` becomes `algorithm`. Fixing these constants belongs to the same effort.

I'm renaming outright rather than keeping deprecated aliases. These are interface constants, so any class implementing `AlgorithmConstant`, such as `Algorithm20`, or referring to them by name probably needs updating too. A project-wide search for "SENCOND" should catch them. Values stay the same, so behaviour doesn't change. A compile of the whole project is the real check: any missed reference fails to build.